On the vibration settings screen, saving a pattern from the editor dialog undoes any switch the user has just flipped. For example, turning off vibrate-on-prep and then saving a round pattern turns the switch back on. The user's choices should stay as set until the screen stores them on leaving.

There is also a colour problem. The rest-sound pattern label is the only pattern label that ignores the selected design's text colour, so it stands out from the rest.

Today `savePattern` writes the pattern under the key for the button id, commits, and then calls both `refreshPatternTexts` and `refreshCheckBoxes`. The switches are stored only in `onPause`. So `refreshCheckBoxes` probably reloads them from preferences that do not yet hold the user's edits, and any unsaved toggle is lost. I could save the switches inside `savePattern` before refreshing. That would quietly persist switch changes at an odd moment, and it would split the storing between two places. The cleaner fix is to stop refreshing the checkboxes there at all. A pattern save never touches switch state, so only the labels need to re-read the new value. The refresh stays after the commit for that reason. I'll update the doc comment so it says the labels are refreshed and the switches keep what the user set until `onPause` stores them.

Separately, both colour paths list every pattern label except `txtPatternRestS`. One is the branch that calls `setTextViewColor` with `mColor`, the other is the `applyTextColor` block. `txtPatternRestT` sits in both lists without its `S` sibling. I'll add the rest-sound label to both lists next to `txtPatternRestT` so every design colours it like its neighbours. The sound settings screen probably has the same gap for its rest sound value and needs a look too.

The test should loop over designs such as `pat_b` and `edd_o`. In each, it clicks `checkVibrateOnPrepS`, saves a round-W pattern through the dialog, and checks two things: the label shows the new pattern, and the switch is still unchecked afterwards.